In Nox902BHelper, the connection-state listener list is a plain ArrayList. The dispatch loop copies it so that listeners can register or unregister from inside a callback. Registering or unregistering from another thread while a state change is dispatched is still unsafe. The list should be safe to change from any thread during dispatch, consistent with the other listener lists in the class.

Right now `connectionStateCallbacks` is an `ArrayList`, and `onStateChanged` builds a fresh `ArrayList` copy before iterating. The comment there says a listener may modify the list from inside its callback, but other threads must not change it. Nothing enforces that. The copy constructor itself reads the backing array, so a concurrent add or remove from another thread can corrupt or throw. `workStatusListeners` in the same class is already a `CopyOnWriteArrayList`. Switching this field to the same type gives a per-iteration snapshot for free and makes writes from any thread safe. That is cheaper to reason about than wrapping every access in a lock, and listener lists are read far more often than written.

With that type, the explicit copy becomes redundant. I'll iterate the field directly and update the comment. I'll keep the null check, since it may still guard against null entries. The register and unregister methods probably need no change beyond the field type, but I should confirm nothing depends on the `ArrayList` type. A test should have one thread add and remove listeners while another fires `onStateChanged`, and expect no exception. It should also have a callback that unregisters itself during dispatch, and check that the other listeners still run.